When wifi has no MAC address yet, getMacAddress retries but never sees an address that appears during those retries. If no address ever appears, it crashes instead of returning nothing. It should return the address once wifi reports it, in upper case, or null if none comes.

A cached value from the "MACAddr" preferences wins. Otherwise getMacAddress queries wifi inside a do-loop that retries up to five times. Each pass calls getMacAddress on winfo, a connection info object obtained once, and that object does not change. So the retries are useless: if wifi comes up mid-loop, the stale snapshot still reports no address. I'll fetch the connection info from the WifiManager on every pass with wifi.getConnectionInfo().getMacAddress(). I could refresh winfo inside the loop instead, but the inline call is simpler, and the earlier winfo may still be used elsewhere, which I need to check. The end of the method calls mac.toUpperCase() unconditionally, so it throws when every attempt returns null. It should return null in that case, and the header comment needs to say so.

Callers may assume a non-null result and probably need a look. The test should give the shadow WifiManager a connection info with a null address, then swap in a real address from another thread partway through the retries. It should assert that the upper-cased new address comes back, so the lookup is re-read each pass. The existing default-address and cached-preference checks should still pass.